Two helpers in PlayerField have names that hide what they do. getSpriteTable loads a short curve that feeds fadeSprites, and fillBytes fills a CommandQueue. The misleading names confuse anyone reading level setup. Rename both so their purpose is plain, and update every caller.

Right now getSpriteTable acquires tile 1572912, casts the object at index 0 to a short array with CurveTable.castShorts, releases the tile and returns the array. Its only visible use is assigning fadeSprites in Level and GameplayScreen. So it returns a fade curve, not a sprite table. fillBytes takes a byte array, a count and a CommandQueue, calls queue.allocate(count) and loops over the values. The point is to fill the queue, so naming it after bytes misleads. Neither method's behaviour is wrong, only its name. I'll rename them loadFadeCurve and fillQueue, and rename the local inside the loader to curve to match.

Both methods are public final on PlayerField. Every call site must move at once, and that includes Level and GameplayScreen. I still need to search the project for other callers, and possibly subclasses or reflection-style lookups. This is a pure rename, so no behaviour changes. A build plus the existing level-loading tests should be enough to confirm it, with fadeSprites and the piece queue coming out the same as before.